The main activity carries several pieces of needless indirection. There are local final copies made only so that anonymous Runnables can capture a value, a temporary variable that is read once and then copied into a field, and a redundant toString() called on a String. The alarm receiver has a similar parameter that is immediately reassigned to a local. These make the speech, TTS, payment and analytics paths harder to read. I'd like them tidied so each value is named once, with no change in behaviour and the GL-thread and UI-thread dispatch left exactly as they are.

Today the speech callbacks callBackSpeechResult, callBackEndOfSpeech and callBackBeginSpeech each build a JSONObject named obj. They then declare final JSONObject objClone = obj, and the Runnable queued through mGLSurfaceView.queueEvent hands objClone.toString() to nativeCallIn with THIRTPARTY_PET_LISTENING. One of these even carries a comment explaining that the alias exists only because anonymous classes capture final locals. The name "objClone" is misleading, because nothing is cloned: it is the same reference. speakEnglish does the same thing with final String text = word. In openPayment, jsonParamArr.getInt(0) goes into a final int packId that is used once, to set currentPackId. In the GA tracking path, getString(0) is followed by .toString(), which does nothing on a String.

The cleaner approach is to declare obj final at the point of creation and let the Runnable capture it directly. speakEnglish can take word as a final parameter. That removes the alias without changing which object the runnable sees. The alternative the code hints at is renaming objClone to something honest. That would keep two names for one reference, so I prefer removing it. Declaring obj final still lets the try blocks call obj.put, since final only fixes the reference and not the object's contents. I need to check that nothing in callBackSpeechResult reassigns obj between creation and the Log.e. Its error and results branches appear only to put keys, but I'll confirm across the whole method body before marking it final. Because the alias comment no longer describes anything, it goes. The comment about queuing on the GL thread stays, and so does the QUEUE_FLUSH comment.

For openPayment, I assign jsonParamArr.getInt(0) straight to currentPackId. One ordering detail matters here. getString(1) still runs first. If it throws, currentPackId is left untouched, exactly as before. If getInt(0) throws, paymentData has already been set and currentPackId has not, which is also the existing behaviour. In the GA block, dropping .toString() leaves setScreenName receiving the identical string.

The same pattern shows up in the alarm receiver's createNeedUpdateNotice. There the parameter _context is copied into a local context. I rename the parameter to context and drop the local. Every later use already refers to context, so nothing else in that method needs to change. I'll glance at whether any other callers pass named arguments or rely on the parameter name, but Java doesn't expose parameter names to callers, so this should be safe to do in isolation.

None of this changes observable behaviour, so testing is about pinning that down. Triggering begin-of-speech, end-of-speech and a speech result with both error and success should still deliver the same JSON through nativeCallIn on the GL thread. speakEnglish should still speak the given word on the UI thread, flushing any prior utterance. openPayment should leave currentPackId equal to element 0 of the array. The GA screen name should match element 0. The update notice should still post with the same text. Since the change is purely structural, a compile plus a quick pass over these flows covers it.